The points mall has two loose ends. When the server returns fewer categories than there are category slots on the mall page, tapping an empty slot should do nothing, but today it is not certain it behaves that way: it may crash or open a page with no category behind it. Also, the banner's auto-scroll timer may keep running after the mall screen is destroyed, wasting work and possibly touching views that no longer exist. The wanted outcome: an empty slot opens nothing, and the banner timer is shut down when the screen ends.

The mall page has fixed category slots; the fourth is `rl_relativeLayout04`, with labels like `tv_textview03`. They are filled from the server's `mallTypes` array. I need to check how `PointMallFragment` handles a tap on a slot whose index is beyond the list. If it indexes the list directly, a short list probably throws or starts a category page with no category. The banner timer is a `scheduledExecutor` field on `PointMallFragment`. I still need to confirm whether the fragment shuts it down anywhere, such as `onDestroy`. If it doesn't, the executor outlives the screen and keeps posting scroll ticks.

The fixes probably belong in `PointMallFragment`: a bounds guard in the slot click handlers, and shutting down the executor when the fragment or its host is destroyed. Tying shutdown to the view lifecycle, rather than only stopping the scroll when paused, matches what users see: once the screen is gone, so is the timer. In this file I pin both behaviours with tests.

For the empty slot, I remove the fourth entry from the fake server's `mallTypes` before opening the mall. I wait until `tv_textview03` shows the third category's name, so the data has loaded. Then I click `rl_relativeLayout04` and assert that `getNextStartedActivity` returns null. Without that wait, the click could run before binding and pass for the wrong reason.

For the timer, I open the mall and walk from `getSupportFragmentManager()` through the `PointMallFragmentAll` tab into its child fragment manager to find the `PointMallFragment`. The field is private, so I read `scheduledExecutor` by reflection. That ties the test to the field name, which is acceptable because the field is the behaviour under test. I assert it is not shut down, destroy the activity through `callActivityOnDestroy`, and assert it is shut down. Checking "not shut down" first shows the timer was really running. This needs imports for `Fragment`, `PointMallFragment`, `Field`, `ScheduledExecutorService`, `assertFalse` and `assertNull`. If the fragment lookup fails, `mall` stays null and the reflective read fails loudly rather than passing quietly.